The product category value class carries an unclear "2" suffix, ProductCategory2, which leaks into every category click callback and list item. It should go by the plain name ProductCategory everywhere, so the code reads clearly and callers stop depending on a confusing name.

ProductSectionAdapter imports app.product.category.ProductCategory2 and implements onCategoryClick(ProductCategory2). It does the null check and hands the category on to callbacks.onCategoryClick. The callback interfaces fix that parameter type, for example CategoryCallbacks in CategoryListViewHolder, and so do the several fragments that override it. That means the adapter can't be renamed on its own. The class itself, its constructor, and its equals check all have to become ProductCategory in the same change. So do CategoryList's list field and getter, the CategoryClick lambda's Function2 type, and every fragment override: ExhibitorFragment, ProductFragment, RecommendationsListFragment, ExhibitorProductsFragment, and both ProductsFragment2 classes. Otherwise the overrides stop matching.

The rename changes only the name. Fields, equality and hashing stay as they are, and the body of each callback stays the same. Other files probably still use the old name, and a project-wide search should catch them. The test is that the project compiles and that a category tap still reaches each screen's handler.